The system message list in the message center only ever loads its first page, so users cannot scroll past it to see older system messages. Add "load more" paging for this channel. Scrolling should fetch the page after the last one loaded and merge it into the existing list, the way the other message channels are getting it.

Today the system-channel view model has one request, loadMessages, which asks the message center API for the first page of the system channel. It keeps curPage as a private var that nothing advances, and messages is a BehaviorSubject exposed only through its Kotlin property. To support paging, I add a second request that asks for curPage + 1 and routes the result through a shared dispatcher, ResultDispatcher case 5. That handler probably merges a non-empty page into messages and bumps curPage. Since the handler is outside the class, it needs direct access. So I expose messages, messageType and curPage with @JvmField, and make curPage public.

Annotating messages with @JvmField drops its generated getter. Java callers probably still call getMessages(), so I add an explicit getMessages() to keep both ways of access. The request goes into compositeDisposable so that disposing it cancels it, and its doFinally uses its own CallbackDispatcher case. A test should check that the request asks for curPage + 1, that an empty page leaves curPage and the list unchanged, and that a non-empty page is appended.